Coroutine and composable callbacks return an unclear value, x3.m_2.a, wherever they mean Kotlin's Unit. This hides intent and makes the code hard to read. Every such return, including the ones in RedeemPromoAction, should use Unit directly, with no change in behaviour.

In RedeemPromoAction, g builds a fresh instance through i and runs it by passing x3.m_2.a into n. n returns that same value in two places: right after the 401 branch calls SessionViewModel.onUnauthorized, and at the end once callback.g has been called. The value is clearly meant to be Unit, since that is what these bodies return and what the resume argument of a new run is. Naming it Unit in Kotlin says that plainly. The same pattern appears in SubmitLabAction, ExpiryRefreshJob and ChangePasswordAction, and in the Java composable wrappers, which use Unit.INSTANCE.

This is a rename for readability only. The control flow stays as it is: 401 still returns early, and other failures still pass apiResult.message to the callback with no NETWORK_ERROR fallback. The Java wrappers also swap O.d_2.T/U for RecomposeScopeImplKt.updateChangedFlags. Other files probably still use x3.m_2.a and need a search. A test should check that n returns Unit on the 401 path and on the callback path.